The Subscription constructor that builds from store product details names its parameter with a misspelling, "skuDetals". Alongside similar cleanups elsewhere in the app, the misspelled name should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now the Subscription(SkuDetails) constructor takes a parameter called skuDetals. It reads getSku, getPrice, getDescription, getTitle and getPriceAmountMicros from it to fill sku, price, description, title and priceAmountMicros. The only problem is the typo. It makes searching for "skuDetails" miss this constructor, and it looks careless next to the rest of the code. I'm doing the same kind of tidy-up in other places at the same time, for example avilableSkuDetails, inventory2 and builder1/alert11.

A parameter name is local to the constructor, so renaming it doesn't affect callers or the class's public signature. I just need to rename every use inside the body so nothing still points to the old name. The type stays SkuDetails and the calls stay the same. No test needs to change. The existing behaviour should still hold: a Subscription built from SkuDetails copies those five values unchanged, and a successful compile shows no reference was missed.